The doctor detail screen, like several other screens in the app, has the server address typed directly into its request URL and its avatar image URL. Moving to another server or environment means hunting through each activity by hand. All endpoints and the image base should come from the app's shared network configuration. The "skilled in" field on the doctor detail page is also wrong: it shows the doctor's post or title again instead of their specialty, so patients cannot see what the doctor is good at.

Right now requestDocDeatil posts to a literal full URL for pregGetDoctor. In the response handler, when getDoctorheadpic is non-null, it builds the avatar Uri by prefixing the same literal host to that path. The shared getData class in the network package already centralizes endpoint strings, and the neighbouring activities are being switched to its constants. So I import getData here, use URL_GET_DOCTOR_DETAIL for the request, and use BASE_WEBVIEW as the prefix for the head picture. I still need to confirm that BASE_WEBVIEW is the bare host with no trailing slash, because getDoctorheadpic appears to return a path that starts with a slash. If it has a trailing slash, the avatar URLs get a doubled separator. The new DoctorApplyAdapter and CheckItemDetailActivity use the same prefix, so they should stay consistent.

The second bug is a copy slip. mSkill is given getDoctorpost(), and that value is already shown inside mNameTake. It should come from getSkilled() on DoctorDetailBean.DataBean. I should check that the bean declares a skilled field whose name matches the server's JSON key, otherwise Gson leaves it null and the label goes blank. I leave the null-avatar fallback to the local resource alone.

For verification, the request for a given doctorID should reach the configured detail endpoint. A doctor with a relative head picture path should load from the configured base. A doctor with no picture should still show the default image. The skill label should show the specialty text, not repeat the post.